The exit dialog screen does not refresh when the view model's state changes. If the auth outcome, the exit-dialog visibility flag or the QR code value changes while the screen is showing, the UI can keep stale content. The action button label also ignores the last-step flag, so it can be wrong once the flow reaches its final step. The screen should react to changes in all of these values, and the button label should reflect both the current outcome and whether this is the last step.

In the composable, only `isLastStep` goes through `StateHelpers.observeState`. The values `uiState`, `exitDialogVisible` and `qrCode` are read straight off the view model as raw `ObservableValue`s. The background and button label come from `uiState`, `showDialog` comes from `exitDialogVisible`, and `qrCodeValue` comes from `qrCode`. Because these reads are not observed, a change to any of them probably does not trigger recomposition. The remembered label block is keyed only on `composerImpl.changed` of the outcome, so the cached label also never responds to `isLastStep`.

I want to wrap each of the three properties in `StateHelpers.observeState(..., composerImpl)`, the same way `isLastStep` is already handled. That keeps one consistent pattern and needs no manual listener. The `qrCode` read moves to a new observed local, `qrCodeState`, so it recomposes like the rest. For the label, I OR the outcome's `changed` with `composerImpl.changed(s.getValue())` so the cached resource is recomputed when either value changes. The code comment is updated to say so. Leaving `isLastStep` out of that key would keep the label stale even after the other fixes.

The existing `getValue()` casts to `AuthOutcome`, `Boolean` and `String` still apply to the observed values. I still need to confirm that `ObservableState.getValue()` returns the same types. Tests should check three things: the label updates when only `isLastStep` flips, the dialog appears and hides as `exitDialogVisible` toggles, and a new QR code value reaches the screen without any other state changing.